The list fragment misbehaves in several ways. Recreating its view crashes on a second EventBus registration. Responses that arrive after the view is gone can crash on the refresh layout. Load-more pages are announced at the wrong position. A failed load-more skips a page on the next try. Each call to fetch user info leaves a background thread running forever. I want the fragment to survive view recreation and late callbacks, and new rows to be announced where they actually land. A failed page should be retried rather than skipped, and fetching user info should not leak threads.

Several separate faults sit in this fragment, and each fix is small and local. In the view-creation path I call `EventBus.getDefault().register(this)` every time the view is inflated. The fragment instance outlives its view, so a second inflation registers the same subscriber again, which EventBus probably rejects with an exception. Checking `isRegistered(this)` first is the least invasive fix. Moving registration to `onCreate` would also work, but then I would have to re-check where unregistration happens, and that still needs a look.

The network callbacks in the list loader touch `ptrClassicFrameLayout` in `onSuccess` and `onError`. That field comes from ButterKnife binding. If the user leaves before the response arrives, the view is likely unbound and the field is null, so the first `refreshComplete()` crashes. I'll return early from both callbacks when the layout is null. In that case `datas` and the page counter are left alone, which seems right, because a recreated view will probably load again from scratch.

The range insert is plainly wrong. After `datas.addAll(sayItemList)` the code passes `mAdapter.getItemCount()` as the start index. That count already includes the new rows, so the announced range begins past the real insert point. I'll capture `datas.size()` before `addAll` and pass that instead, and fix the comment to match. I still need to confirm whether `notifyItemRangeInsertedHF` shifts the index for a header itself. The name suggests it expects a data-relative index, which is what `datas.size()` gives. The page-1 and empty-page branch still falls back to `notifyDataSetChanged()`.

The page counter `i` is probably incremented before a load-more request goes out. Nothing rolls it back on failure, so the next attempt asks for the following page and one page is never shown. Failure happens in three places: the branch where the response parses but reports failure, the `catch` around JSON parsing, and `onError`. Each of them should step `i` back by one, but only while `i > 1`, so the first page never drops to zero. In `onError` the null-layout guard comes first, so a callback for a destroyed view changes nothing.

In `getUserInfor` a new thread calls `Looper.prepare()`, posts the request and then `Looper.loop()`. Nothing ever quits that looper, so every call parks a thread forever. I'll grab `Looper.myLooper()` right after preparing and quit it from the callback's `onFinished`. That hook probably runs after both success and error. The Toasts are shown before `onFinished`, so quitting should not drop them. I'm keeping the looper-on-a-thread structure rather than moving the call to the main thread. The callback may well be dispatched onto this thread's looper, and changing that is a larger decision than this fix needs.

Tests should pin several behaviours. Inflating the view twice on one fragment instance must not throw. Delivering a success or error after the view is destroyed must not crash. A second page of N items must report an insert starting at the pre-append size with count N. A failed load-more followed by a retry must request the same page number, and page 1 must never fall below 1. Repeated `getUserInfor` calls must not grow the live thread count once each request finishes.